Network payload IDs are built from hardcoded namespace strings such as "colofixesnet" and "colofixes", repeated across the payload classes. I want every payload to take its namespace from one shared definition, so the channels stay consistent and cannot silently drift apart if a namespace is ever renamed.

Right now ClientManifestPayload builds its TYPE from a literal "colofixesnet" plus "client_manifest". DebugKeyPolicyPayload repeats the same literal, and ColoFixesVersionPayload uses its own literal "colofixes". A typo or a partial rename in any one of them would register a channel that the other side never listens on. Nothing would fail at compile time, only at runtime during the connection handshake. I am moving the net namespace into a public constant on ColoFixesNet in the api package and having the manifest and debug-key payloads reference it. The version payload belongs to the mod's own namespace, so it should use MyMod.MOD_ID rather than the net constant. I am keeping the two namespaces separate instead of merging them.

The resulting identifiers must be exactly what they are today, so clients and servers that are already deployed still match. The remaining payload classes and any other places that build these ResourceLocations still need a look. A simple test should check that each TYPE's id equals the current literal string.